Controller selection is currently ranked by whether a device is disconnected and whether its disconnect state is known. That does not match what players want. Selection should prefer physical pads with analog sticks over virtual or stickless devices. It should also never pick a virtual stickless device while a physical stick pad is present.

Today `rank` orders candidates by connection state. Connected and known scores 0, connected and unknown 1, disconnected and known 2, and disconnected and unknown 3. Because `accept` lets only a strictly higher rank take over, this setup favours disconnected devices, which is backwards for picking an input source. The only hard refusal is a rank-0 candidate that reports itself disconnected. What should decide the choice is whether the device is physical or virtual and whether it has sticks. I keep the same two-bit shape and the same nested ternary. Sticks become the high bit and physical the low bit, so virtual without sticks is 0, physical without sticks 1, virtual with sticks 2, and physical with sticks 3.

In `accept`, the rank-0 refusal now keys on whether a physical stick pad is available. The early return for the already selected device and the tie rule stay as they are, so ties keep the current device. Every caller of `rank` and `accept` passes positional booleans and probably needs a look, because the meaning of those arguments changes silently. Tests should cover all four rank values, the refusal of rank 0 only when the flag is set, and that an equal rank does not take over.